Several emulator tests are flaky. They sleep for a fixed time and then assert on state that the game thread sets on its own schedule, so on a slow or busy machine they fail even when the game behaves correctly. Each of these checks should wait for the condition with a deadline and fail with a clear message only if it never becomes true.

Today the tests often call Phone.sleep for a few hundred milliseconds and then assert on state such as the scroll offset, the snake's head row, GameBoard.fastDrop or the sound player's state. That races with the game thread. Only Phone.awaitEnd does it properly: it polls App.exiting every 5 ms for up to 5000 ms and calls fail("the game did not end") if the deadline passes. I will generalise that loop into a helper that takes a failure message and a Callable<Boolean>. awaitEnd then calls it with its old message. I use Callable rather than a BooleanSupplier so that conditions can call things like Field.getInt, which throw checked exceptions. The cost is that until and awaitEnd must now declare throws Exception.

Each callback runs on the test thread while the game thread mutates state. So the conditions must read volatile-ish fields defensively. For example, the sound check has to copy SoundPlayer.player into a local and null-check it before calling getState. The sleep-then-assertNull checks that verify nothing happens stay as they are, because polling cannot prove an absence. I also need to update the callers: HelpAboutTest, InfoTest, NewGameTest and SoundTest.